The breathing exercise screens, and several other screens, paint backgrounds and attach click handlers through foundation helpers with unclear names like I001OOI11i.I001OOI11i, I001OOI11i.I00IO1l10OLo and I001OOI11i.I00iol1oIill. Nobody reading a card, toggle or start button can tell which call fills a shape, which applies a gradient brush and which makes something tappable without opening the helper. I want these call sites to say plainly that they set a background or make an element clickable, consistently across every screen that uses them. Rendering and tap behaviour must stay exactly as they are.

In the breathing screens, every surface goes through one foundation helper class under three unclear method names. The two-argument form, a modifier plus a brush, paints the radial glow, the toggle and start-button gradients, and the selectable pattern cards. The three-argument form, a modifier, a packed color long and a shape, paints the translucent duration card, the stop button, the chips, the info card and the black root box. The five-argument form, a modifier, false, null, a Callback0 and the mask 7, wraps the toggle, the stop button, each pattern card and the start button so they respond to taps. Nothing in these names says what they do, so I have to re-derive their meaning at every call.

The fix is to rename them. The brush form and the color-plus-shape form are both backgrounds, so I'll make them two overloads of `background` on a `BasicModifiers` class. The click form becomes `clickableWithDefaults`, because the trailing 7 looks like a mask that keeps defaults for the unset parameters. I could keep the old names and add readable wrappers beside them. That would leave two spellings of the same operation, and grep would find half the usages. A straight rename of the class and its methods is cleaner. The arguments stay untouched, including the magic longs passed to RadialBrush and LinearBrush and the flag 7.

The two `background` overloads differ in arity: a brush versus a long plus a shape. Java resolves them without casts, so I don't need distinct names like backgroundBrush and backgroundColor. The click wrappers keep their current construction. Each CallbackInvoker is built once, stored with updateRememberedValue and reused on later passes, and the existing comments about that stay valid. Only the method it is handed to gets a new name, so the rename doesn't touch that remembering logic.

This is not local to this file. The sleep screen, the device command screens and the shared compose functions call the same helpers for cards, badges, hero panels and root boxes. Every caller has to switch in the same step, or the build breaks once the old names disappear. The other files that aren't open right now probably use them too, so I'll search the whole project for the old class name before removing it. The layout helpers in the same style, such as I00O.I01, I00O.I01O1Oii1 and I00OOIL0.I0I0lOloOo1l, are padding and sizing utilities. They deserve the same treatment, but folding them in would swell this change, so I'll leave them for a separate pass.

The edge cases are mostly about overload selection. Where a call nests a clip inside a background inside a border, I need to check that the right overload still binds after the rename. A brush passed where a color long was expected would fail to compile, which is the outcome I want. The clickable calls pass null for the indication or interaction slot and false for the first flag. Those must carry over verbatim, so no ripple or enabled-state behaviour changes.

For verification, a clean compile across all modules is the first guard. Beyond that, screenshot tests of the breathing session, the duration card and the pattern picker should render the same before and after. A UI test should tap the toggle, the stop button, a pattern card and the start button, and confirm each still calls its onToggle, onStop, selection or onStart callback exactly once.